After logging in, if the user taps the home tab right away, the community home page can crash. The page data arrives before the thumbnail grid's view exists. The page should still fill in with the user's posts, with no crash, even when data comes first.

Right now refreData in the thumbnail fragment calls cancelLoadMore and then, on the first request, calls pullToRefreshGridView.setCommEmty with no null check. The Javadoc says the first call must come after onCreateView, but after a login broadcast the data can arrive before the view is built, and then the grid is null. The sibling detail fragment has a matching problem. It creates userListDetails only inside onCreateView, so an early refresh hits a null list.

I could keep the data aside and replay it in onCreateView. The smaller fix is to guard the empty-view setup on the grid being non-null. isFirstRequestNetData stays true until a grid exists, so the empty view is still set on a later refresh. The rest of refreData after this block still needs checking for other uses of the view. In the detail fragment I create the list at the field declaration, so it exists before any view does. The Javadoc loses the ordering rule. The test should log in, send the login broadcast, tap the home tab at once, and wait until the first child fragment's userListDetails holds one post.